The workspace grid preferences class carries its own copy of the app-drawer grid calculation, which works out columns and rows from the screen size and the apps_customize padding, gap and cell dimensions. That logic is about the drawer's page layout, not about preferences, and keeping it in the prefs class makes it look like a separate rule that could drift from what the drawer uses. The calculation should have a single home with the drawer view. The prefs class should keep deriving its default row value ("4" when fewer than 5 rows fit) exactly as it does now.

Today WorkspaceGridPrefs declares a public static calculateGridSize(Context, int, int). It reads the apps_customize page padding, width and height gaps, and cell size from resources. It then counts how many cells fit across and down, adding one gap to account for n cells having n − 1 gaps. Columns above 4 lose one, and each count is at least 1. The prefs code uses index 1, the row count, when no row is stored yet. If that count is under 5 it stores "4"; otherwise it takes the other branch. This class needs the Resources import only for this method.

The calculation describes the AppsCustomizePagedView page layout, so I am moving it there unchanged as a public static method. The prefs class will call AppsCustomizePagedView.calculateGridSize, and the now-unused Resources import goes away. I considered leaving a delegating method in WorkspaceGridPrefs, but that keeps two public entry points for one rule. It is cleaner to have callers name the view. Anything else that calls WorkspaceGridPrefs.calculateGridSize probably exists nowhere outside this class, but I still need to search the project before dropping it, or the build will break. AppsCustomizePagedView needs Context and Resources imports, which it may already have.

The body must move verbatim so the results stay the same. That covers the Math.max(1, …) floor for very small or negative available space, the greater-than-4 column reduction, and the ordering of the returned array, where index 0 is columns and index 1 is rows. A test should fix known dimension values and screen sizes and check that the returned column and row counts match the previous behaviour. It should include a case just over the 4-column threshold. It should also check that the default row string stays "4" when fewer than 5 rows fit.